The chat view's accessors for the open conversation carry an unclear "2" suffix, getCurrentRecent2 and setCurrentRecent2. The name suggests a second, different variant and confuses anyone reading the group, message and send listeners. It should read plainly as the current recent, with behaviour unchanged.

ChatUIView has getCurrentRecent2 and setCurrentRecent2. These are thin wrappers that read and write the current recent through RecentManager's getCurrentRecent and setCurrentRecent. Nothing else shares the name, so the suffix only adds noise. The fix is to drop the suffix on both methods so they match the RecentManager names they delegate to. Keeping the old names as deprecated aliases adds nothing, because both methods are package-private, final and only used by the view itself and its own helper classes.

Every caller has to follow: the kick and invite handlers in GroupOperationListener, MsgChangeObserver, RecentChangeObserver, SendListener, GroupChangeObserver.reopenIfCurrent, and the internal uses in showMessages, reloadMessages, openRecent and loadMoreMessages. Behaviour stays the same, including the kick and invite paths that still read toId without a null check. A compile is the real check, plus a quick run of opening a chat and sending a message.